The on-demand workout mapper no longer compiles against the current models. When it builds an assignment detail from an on-demand workout, it passes named arguments that the assignment detail constructor does not declare. Its label and label-item lists are read-only where the models expect mutable ones, and the search label request is built with argument names that do not exist. Other call sites around the app fail the same way. I want the mapper to build against the models as they are declared today, with the values it passes left exactly as they are.

Right now `DemandWorkoutMapper` creates an `AssignmentDetail` with named arguments such as `listSectionBackup`, `listSectionPrimary`, `listSectionRoot`, `id`, `assignTime`, `dueTime`, `startDate`, `isAllowed`, `countRepeat` and `rootId`. The constructor does not declare any of these names, so the file fails to compile. The model's parameters follow the server field names instead: `original_section_target`, `sections_target`, `sections_complete`, `_id`, `updatedAt`, `end_date`, `start_date`, `trackingIndex`, `section_countdown` and `generatedAssignmentId`. `DemandSearchLabelRequest` has the same problem: it is built with `id` and `listIds`, but it takes `label` and `values`.

The fix is to rename the arguments at the call site and leave every value as it is. I am not reshaping the models, because they are probably what the JSON layer serializes. Their names look like wire names, so renaming them would risk breaking requests and responses. Keeping the mapper's values unchanged also keeps its behaviour unchanged.

The pairing needs some care. All three section lists get `demandWorkout.listSection.toMutableList()`, so which old list name maps to which new one does not change the result. Each call still makes a separate copy, which keeps the existing comment about independent copies true. `updatedAt` and `end_date` both get `getCurrentDateToServerUTC()`. `start_date` must keep the non-UTC `getCurrentDateToServer()` it has now. `trackingIndex` keeps `-1`, `section_countdown` keeps `sectionCountdown`, and `generatedAssignmentId` stays an empty string. The on-demand marker that is set after construction is not touched.

The second compile problem is about types. `DemandWorkout.labels`, `DemandLabel.items` and the return types of `mapToListDemandSelectedLabel` and `mapListLabelItem` are expected to be `MutableList`. The mapper produces plain `List` from `map`. I will add `.toMutableList()` after each `map` and change the two private helpers to return `MutableList`. I choose this over loosening the model types because other code probably mutates these lists in place. The new `merge` helper on `MutableList`, used to append loaded pages, fits with that. Each `toMutableList()` makes a fresh list, so nothing ends up shared with the response objects.

For `mapToDemandLabel`, `label` gets `demandLabel.id` and `values` gets the item ids. Items with an empty id are still filtered out first, so a blank label item never reaches the search request.

The same kind of drift shows up elsewhere and is fixed in the same way. The offline sync request now uses `sections`, `start_date`, `completed_note`, `rating`, `timezone`, `assignment` and `updateAt`. `WorkoutBuilderRequest` now uses `workoutId` and `sections_target`, and the section builders use `exercise_references`. In `WorkoutDurationBottomSheet`, the `DateTimeSelectionPopup` and `getDurationTimeStrWithSecond` arguments get their declared names. In the superset view holder, the callbacks take `List` and convert with `toMutableList()` when forwarding. Several further files also fail to build, and they still need a look to confirm that only naming and list types changed there.

A unit test should pin the mapper's output. It should check that all three section lists are equal to the workout's sections but are distinct instances, and that changing one list does not affect the others. It should check that `_id`, title, description, background and `section_countdown` carry over, and that `trackingIndex` is `-1` and `generatedAssignmentId` is empty. For labels, it should check that the mapped lists can be modified and keep their order. For the search request, it should check that `label` equals the label id and that `values` leaves out items with empty ids.